The network DI module is written against a config class called AppConfig and a Gson Retrofit factory, and neither matches the real config type or the API client the rest of the app now uses. The module should build its fixed config and its Gson-backed Retrofit from the real types, so the DI wiring compiles and stays consistent with the other modules and the application class.

NetworkModule does two things here. It builds a fixed AppConfig from named arguments: versionName, useBasicAuth, basicAuthCredentials, userAgent and isDebug. Its provideGsonRetrofit passes those fields, plus JmtyApplication.getBaseUrl() and the UserDataManager, into GsonRetrofitFactory and reads retrofitAdapter. AppModule, SessionFactory, the factory classes and JmtyApplication are all moving to GradleConfigField and ApiClient. So I need this Kotlin module to match them. I will import GradleConfigField under the alias AppConfig. That way the parameter types such as gradleConfigField: AppConfig keep working, and I don't have to rename every use in the file, which is the other option the code offers.

The constructor's named parameters are serverBasicAuthUser and serverBasicAuthPassword, not credentials and user agent. I will switch the named arguments to those. Both values are empty, so behaviour should not change. The Java callers still read getBasicAuthCredentials() and getUserAgent() on GradleConfigField, so provideGsonRetrofit can keep reading basicAuthCredentials and userAgent. The two fields are probably derived from the constructor arguments, and that still needs a look. Credentials come before the user agent, and both are Strings, so a swap would compile without warning. I will keep the argument order exactly as AppModule.createRetrofit has it and take ApiClient's api as the Retrofit. A test should check that provideGsonRetrofit returns a Retrofit with JmtyApplication's base URL and that the credentials and user agent reach the client in the right order.